The sku group screen's presenter is out of step with its view contract. The view accessors are being renamed across presenters, and this one still asks for the header image through the old accessor. The blurred cover must still reach the header background image view.

When the group data arrives, the presenter shows the course count, falling back to 0 when the course list is null, and the total units. It then loads the cover through Glide with a BlurTransformation (radius 20, sampling 3) into mView.getHeaderImage(). The view-side accessors are being realigned across several presenters. The dub player now calls getVideoPlayer, the audio presenter calls getPositionView and getDurationView, and the poem exercise calls setupRecyclerView. The image view that backs this header is now reached through getCoverImageView, so this call has to follow. Otherwise it either fails to build or points at the wrong view.

I could keep the old accessor as an alias on the view, but two names for one widget invites drift, so I am moving the call to the new name. Nothing else in the callback needs to change: the blur parameters and the course-info text stay the same. Any other implementers of this view contract probably need a look too, so that each returns the header ImageView from the renamed method. A test should check that, after a successful load, the blurred cover goes into the same ImageView that acts as the header background, and that the course-info text is still correct when the course list is null.